The analyst call details screen no longer compiles against the reworked shared comment-screen base, adapters, view model and model classes. Those classes now expose properties instead of getters and setters, and several named arguments were renamed. The screen needs to be brought in line so the build succeeds, with no change to navigation, read tracking or comment behavior.

This screen wires a click handler into AnalystCallTopAdapter through setOnClickViewDetail. It overrides getScreenType() to return ANALYSTCALL, submits a MamboModel with the named argument id, and observes comments through getListPostModels(). The shared pieces are being converted to Kotlin properties, so those calls probably no longer resolve. Sibling screens such as ArticlesDetailScreen and MarketNewsArticleScreen make the same move: they override screenType as a val with a getter, and ArticlesDetailScreen also overrides title that way, assigns callbacks as properties on its adapter, and uses renamed MamboModel arguments such as articleID and guideId.

I follow that pattern. The adapter callback becomes an assignment to onClickViewDetail. getScreenType becomes an override val with a getter. The observer reads listPostModels. The analyst call id goes in as analystCallDetailID, which is probably the parameter that replaced id for this verb; I should check MamboModel to confirm it. The click lambda body should stay the same, so it still reads the detail live data at click time and passes null ids before the first load. A test should pin that the READ_ANALYST_CALL submission carries the detail id and that comment results still reach handleCommentResult.